ShopPickerActivity does not compile. It imports AbstractTemplateMainActivity, IBaseView and TemplateConstants from the phone.rest.elnolin.template package, but those classes are now published under phone.rest.zmsoft.template. It also looks up the fragment container through R.id_2, which is not the standard resource id class. The shop picker has to build and run again with the same behaviour as before: it swaps the plate list or shop picker fragment into the container, and it shows that container when the main view is ready. Sibling activities in the member module have the same two faults and need the same fix.

The activity extends AbstractTemplateMainActivity and implements IBaseView. It reads TemplateConstants, and it refers to the container view as R.id_2.fl_pickerFragmentLayout in three places: the two fragment replace transactions and showMainView. The three template base classes now live under phone.rest.zmsoft.template. So the old elnolin imports no longer resolve, and the id lookup goes through a class, id_2, whose origin is unclear. The standard R.id is where aapt puts view ids.

The fix is mechanical. I repoint those three imports to the zmsoft package and use R.id.fl_pickerFragmentLayout everywhere. I leave HelpVO, ITitleBarSearchFilterModel and ITitleBarSearchFilterView on phone.rest.elnolin.template for now, the way the sibling activities keep HelpVO there. Whether those should move as well needs a check against the library. I could also keep a compatibility alias for the old package or id class, but that would hide the inconsistency and leave two names for one thing. Direct references are simpler. The other activities get the same treatment: MenuPickerActivity, MenuPickerDetailActivity, WxAccountPickerActivity, WarnStylePlateListActivity, HotGoodsEditActivity and PointResetSettingActivity. In those, R.ViewId becomes R.id, including the @BindView annotation, and TDFRouter and CommonConstants move to zmsoft where they are imported. Other references to the old package or id classes elsewhere in the project probably need the same sweep.

Behaviour stays the same. The replace calls still use commitAllowingStateLoss, the plate list still gets the "PlateListFragment" tag, and showMainView still sets the container VISIBLE. The main thing to verify is that the layout actually declares fl_pickerFragmentLayout, so that R.id resolves it. A compile of the module is the primary check. A simple instrumentation test can confirm two things: after the shop list loads, a fragment sits in fl_pickerFragmentLayout, and showMainView leaves that view visible.